In the document editor, the "Sign" action should open the saved signatures sheet, and picking one should place it on the current page. The screen parts composed before the document finishes opening never notice the markup editor once it exists, so a signature placed there is lost.

Today `DocumentViewModel.editorState` is a plain nullable `var`, and `getViewerState()` returns it. Composables such as `DocumentBody`, which I am rewiring so the sign bar's "Sign" opens the signature sheet and a pick calls `placeSignature`, probably read it during or before the document opens. At that point it is still null. When the editor is later assigned, Compose has no way of knowing, so those parts never recompose and keep seeing null. Backing the property with `mutableStateOf(null)` through the `by` delegate fixes this: reads in composition subscribe, and the assignment triggers recomposition. I prefer this to threading a separate flow, because the getter and every caller stay as they are.

I need the `getValue` and `setValue` imports for the delegate. I should also check whether `mutableStateOf` itself is already imported in this file. Writes from non-main threads should be fine for snapshot state, but I will check where the editor is assigned. A test should open a document, read `getViewerState()` in a composition before the editor exists, then assign it, and assert that the composition sees the non-null editor.